The camera base activity now exposes its flash mode, media file and content URI as properties rather than through get/set methods, and the video camera screen still calls the old accessors, so it no longer builds. It needs to use the new form while keeping its behaviour exactly as before: initial flash from the launch extra, flash toggling, flash reset when recording stops, and the error and playback paths that depend on the recorded file and its URI.

The video camera activity reaches into its parent through Java-style calls: setFlashMode and getFlashMode in onCreate, toggleFlash and the stop branch of onRecordClicked; getMediaFile in onCameraError and when starting takeVideo; getContentUri twice in showContent. The parent probably now declares these as Kotlin properties, so the calls need to become property reads and assignments. The photo activity has the same need for mediaFile, and in the instant replay fragment the encoder is now assigned as a property while the flash mode is read through a method, so I'll follow whatever each class actually exposes rather than assume one pattern.

I could instead add explicit get and set functions back onto the base class so callers stay put, but with a Kotlin property of the same name that probably causes a JVM signature clash, and it keeps two ways to reach the same state. Using the properties directly is the smaller change and reads naturally in Kotlin.

The semantics must not shift. onCreate still falls back to 0 when the extra_flash value is missing, toggleFlash still switches between 0 and 3, stopping still sets the mode to 0 before updateFlash and stopVideo, onCameraError still shows content only if the file exists, and showContent still fails when the URI or its path is null. Tests should pin down these points: the default and the extra-supplied flash mode, a double toggle returning to 0, the reset on stop, and both outcomes of the error path.